The dependency-injection component classes, ResetPasswordComponent among them, are written against provider types with opaque names: Ft.d_2 for providers, Ft.a_2.b and Ft.f_2.b for scoped wrapping, and Ft.c_2 for instance factories. Nobody reading or changing these components can tell what those types mean or how scoping behaves without digging elsewhere. We want the components to use the standard, recognisable injection types (javax.inject and Dagger's internal scoping and factory helpers), so the wiring reads like ordinary Dagger-generated code. Behaviour should not change: same factories, same lazy lookups, same single-instance semantics.

Right now ResetPasswordComponent keeps its fields as Ft.d_2<AuthUseCase> and Ft.d_2<PasswordValidationMessagesAction>. It wraps the use-case factory with Ft.f_2.b and the repository and request factories with Ft.a_2.b. Its two nested providers, AuthApiServiceProvider and AuthConfigProvider, implement Ft.d_2. From the way they are used, Ft.d_2 is a provider interface. Ft.a_2.b looks like a double-checked memoising wrapper, and Ft.f_2.b looks like a single-check one. The names hide that, and the same pattern repeats across the sibling components AuthFragmentsComponent, CalriNexFiltersComponent and CalriNexSelectRaceComponent.

I am mapping each type onto its standard counterpart. Ft.d_2 becomes javax.inject.Provider, Ft.a_2.b becomes dagger.internal.DoubleCheck.provider, Ft.f_2.b becomes dagger.internal.SingleCheck.provider, and Ft.c_2 / Ft.c_2.a becomes dagger.internal.Factory / InstanceFactory.create. I am choosing a direct one-to-one substitution, not a restructuring of the components, so that the semantics stay identical. In particular, useCaseProvider must keep single-check behaviour rather than being moved to DoubleCheck, because the two differ in how they handle concurrent first calls. The factories themselves stay untouched, including CasinoMiscFactory, FilterViewModelFactory and MultiFeatureFactory and their integer selectors. The lazy getAuthApiService and config lookups in the nested providers also keep working as before. One comment in AuthFragmentsComponent names Ft.a_2.b, so it has to be updated to say DoubleCheck.provider.

Edge cases: the constructed factories must be assignable to javax.inject.Provider, which probably holds if Ft.d_2 was a subtype of it or the factories implement it. I still need to check that, along with every remaining Ft reference in the other components. A test should build ResetPasswordComponent with a stub ComponentContext. It should then confirm that requestProvider.get() returns the same instance on repeated calls, that useCaseProvider memoises too, and that the auth API service is not looked up until a provider is first asked for a value.